On the deck screen, two pieces of content draw nothing. One is the divider. The other is the padded undo icon. Their kinds (1 and 22) are routed to a holding class whose doc comment says it waits for helpers that are not in the build, so users see blank spots where a separator and an undo affordance belong. The helpers these two kinds depend on are now available. Both should render normally, and only kinds 0 and 28 should stay pending.

Today DeckScreenContent.invoke switches on kind and handles most branches inline. Its doc comment says kinds 0, 1, 22 and 28 are waiting in DeckScreenContentParts and draw nothing in the meantime. I am moving kinds 1 and 22 into the main switch. Kind 1 unconditionally calls Components.Divider with updated changed flags for 1. It does not consult shouldRender, which matches how it was written before. Kind 22 follows the rule stated in the method's comment. It checks composer.shouldRender(flags & 1, (flags & 3) != 2) and, when that is true, draws IconViews.icon using the ic_undo drawable, a paddingEvenly 16f modifier and the same 440 and 8 arguments. Otherwise it calls skipContent so the composer keeps its previous output.

One detail differs. The parked copy used ComposeHelpers.updateFlags. In the main file I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which I expect to compute the same value, though that is worth a quick check. I am not moving 0 and 28, because the parts file's comment says they still depend on Components, FeatureRows, LayoutModifiers and the pointer handlers, and that is presumably still true for them. I also have to delete cases 1 and 22 from DeckScreenContentParts and update both doc comments to name only 0 and 28. Otherwise the two switches drift apart. A test should check that kind 1 emits a divider and that kind 22 either draws the icon or calls skipContent, depending on the flags.